Running the validator's main entry point with no arguments (a null array) throws instead of falling back to the built-in test file path that the code comments promise. The non-&& operator in the argument check evaluates the length even when the array is null. Calling main with null should announce and validate the default path, and a test should guard this behaviour.

Validator.main picks the file to validate with an expression that checks args for null, but joins that check to args.length using a non-short-circuit &. So when args is null, args.length is still evaluated and throws a NullPointerException before the fallback to testFile ("e:/tmp/D406_2022_L2_TESTE.XML") can apply. With an empty array the expression already works, because both operands evaluate cleanly. The fix is to use && so the length is only read once args is known to be non-null. Nothing else in the selection needs to change: a null first element still falls back as before.

For the test, the existing L-sample test captures System.out inline. I want the same capture for a second test, so I'll pull it into a small helper that runs main with given args and returns the printed text, and I'll rewrite the existing test to use it. The new test calls main(null) and asserts that the output contains "Validare fisier e:/tmp/D406_2022_L2_TESTE.XML". That line prints before any validation is attempted, so the test doesn't depend on the file existing. Whether main then copes with the missing file still needs a look.